Web-driven pages are hard to build on today. When a page reports that the user picked a contract, the message is simply forwarded to the server and nothing opens on the device. Subclasses also cannot add a suffix to the page address, add their own fields to outgoing requests, restart a page without resetting account state, or read a few pieces of page state. Pages should be able to send a "select_contract" message with a conidEx and an optional secType and have that contract's details open. Each page type should also be able to adjust these behaviours without copying the shared subscription logic.

At the moment `onSubscribe` calls `startCommand`, then `resetAccountState`, then `onSubscribeImpl`. These steps are tied together, so a subclass cannot start the page again without also resetting account state. I plan to split the start steps into a public `start()` that calls `startCommand` and then `onSubscribeImpl`. `onSubscribe` will reset account state first and then call `start()`. This also changes the order, because the reset now happens before `startCommand` rather than after it. I need to check whether anything in `startCommand` depends on the account state still being the old one. I expect it does not, but that needs a look.

`onSubscribeImpl` loads `getWebAppUrl()` as it is. Some pages need extra query text, so I am adding `getUrlSuffix()`, which returns null by default. The suffix is appended only when the URL is non-empty and the suffix is non-null. An empty URL still goes to the existing else branch and is not turned into a bare suffix. I am keeping this as an overridable method rather than asking subclasses to override `getWebAppUrl`, because many of them probably compute the base URL already. Concatenating in one place keeps that logic in a single spot.

`handleNativeCall` passes every action to `buildOutgoingMessage` and possibly to `sendToServer`. A contract pick is a local UI action, so "select_contract" has to be caught before that step and return null, so it never reaches the server. The page may put conidEx and secType either under "data" or at the top level of the message. I read from `data` when it is an object and otherwise fall back to the message itself. An empty or missing conidEx is ignored without an error. An empty secType is not set on the item. The selection is built through `buildQuoteItem` and `createSelection` so that subclasses can override how a quote item is made. `onItemSelected` then opens the contract with `ContractOpener.openByKey`. It only does this when the activity is a `FragmentActivity`, and otherwise logs a warning instead of failing.

`fillRequest` currently only calls `addRequestParams`. Instead of having subclasses override `fillRequest` and remember to call super, I am adding two no-op hooks that run after it, in this order: `addExtraParams(rtObj, jsonObject)`, then `addDataPayload(rtObj)`. `fillPayload` wraps `addDisplayAttributes` and logs its `JSONException`, because callers building a view payload should not have to handle that exception.

A few small accessors round this out. `getBackActionCode` pairs with the existing setter. `getView` returns the consumer. `webAppReady` is the same `AtomicBoolean` as `m_ready`, not a copy, so it cannot drift out of step. `isRolloverMode` defaults to false. `runAsync` posts with a delay of 0, so the action runs after work already queued on the UI thread. The fully qualified class names in the new code are unusual. It is unclear whether adding imports would clash with anything, so I am leaving them as they are. Subclasses that already define methods with any of these names need to be checked for signature conflicts.

Tests should confirm several things. A "select_contract" message calls `onItemSelected` with the right conid spec and secType, and never calls `sendToServer`. A message without a conidEx does nothing. Other actions still go to the server as before. The suffix is appended only when both the URL and the suffix are present. `onSubscribe` resets account state before `startCommand`. `fillRequest` calls `addRequestParams`, then the extra params, then the data payload, in that order.